In the chart indicator settings, the EFI indicator uses the MFI color key, and the Super Trend indicator uses the VI's first color key. As a result, changing the color of one indicator also changes the other. Each should have its own stored color so users can set them separately.

Each registration in IndicatorSettings gives an IndicatorItem a set of line labels, a set of color keys and a set of default color attributes. The EFI item, with its single "EFI" line, is given "color_key_mfi" as its color key. The Super Trend item is given "color_key_vi1". These keys probably name where a user's chosen color is saved. If two indicators share a key, a change to one shows up in the other. The fix is to give EFI the key "color_key_efi" and Super Trend the key "color_key_super_trend". I keep the default attribute nc620 for both.

I want to check that neither new key is already used by another indicator, and that nothing else looks these colors up through the old keys for these two indicators. Users who already picked a custom EFI or Super Trend color lose it and go back to the default. That seems acceptable. A test should confirm that every registered color key is unique across the indicators.